The payment history binding does not match its `ExpandableListBinding` base class. It still refers to its list and title views under old names, so it probably fails to compile. It should use the base class's views and keep the existing expand/collapse behaviour.

`PaymentHistoryBinding` clears the tags of `recyclerView` and `collapsedText` in its constructor. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it shows the list and hides the text when `expanded` is true, and does the reverse when it is false. `ExpandableListBinding` probably now declares these views as `itemList` and `titleText`, so the old names no longer resolve. I still need to confirm those field names in the base class. Other generated bindings in the project are being aligned the same way, with each subclass following the names its parent declares.

I could rename the base-class fields back instead. But other subclasses and callers probably already use the new names, so changing just this subclass is the smaller fix. The visibility logic and dirty-flag checks stay the same; only the field references change. A test should check three things. With `expanded` true, `itemList` is VISIBLE and `titleText` is GONE. With `expanded` false, the reverse holds. The first binding pass after `invalidateAll()` applies these states.